When the app wall request comes back with an empty body, a status other than 200, or a response that fails to parse, the refresh button should appear so the user can retry. Today it is set from the network callback, off the main thread, so it can crash or never show.

In the response callback, the empty body, non-200 and exception branches set refresh.visibility to VISIBLE directly, then call showToast with "服务繁忙 请稍后再试". That callback runs on OkHttp's worker thread, not the main thread. Android views must only be touched on the main thread, so this can throw a wrong-thread exception or leave the button hidden, and the user has no way to retry.

I'll hand the update to the view's own queue with refresh.post. I prefer that over going through the fragment's activity, because post needs no activity reference, which may be null if the fragment has detached. showToast probably already switches threads itself, but I should check it. I also need to check the other branches of this callback, such as the success path and the other-status path, for direct view writes. A Robolectric test should make the request fail with an empty body, a bad status and unparsable data. It should idle the main looper, then check that the refresh button is VISIBLE and the toast text matches.